The network methods in the feed manager class use throwaway single-letter local names. The request parameter maps are called z or x, and the parsed JSON responses are called c. When you read loadList, deletePost, loadUserList and the like/upload response handlers, you have to trace each one back to see what it holds, and the same letter means different things in different methods. I'd like these locals renamed so the request parameters and the decoded responses are obvious at a glance. Behavior must not change. Nothing outside the class should need touching.

Right now every request method in FeedManager builds a HashMap<String,Object> of form fields and passes it to the NetworkUtil.Builder through .params(...). loadList calls that map z. deletePost and loadUserList call it x. Inside the onResponse callbacks, the string from the server goes through JsonManager.toHashMap into a raw HashMap named c. The code then reads "code" and "message" from it to choose between the success callback (onDeleted, onLiked, onUploaded) and onError. The logic is fine. The names say nothing about the values, and the reused letters make the methods look less alike than they are.

I want two names used the same way everywhere: params for the outgoing request map and responseMap for the decoded JSON. params matches the builder method it feeds. responseMap separates the parsed map from the raw message or msg string that sits next to it in each callback. I considered a typed response object, or a shared helper that pulls out code and message. Either one would change structure and how errors come out, and that is more than this cleanup calls for. So I'm keeping to a pure rename.

The risk in a rename like this is shadowing or a clash inside the anonymous NetworkUtil.Listener classes. The callbacks already have locals and parameters named tag, msg, message and e. Neither params nor responseMap collides with those. The outer map is not referenced inside the callbacks, so renaming it has no effect on capture. I still need to check the parts of the class I'm not rewriting, above loadList and inside the other response handlers, for a field or local already called params or responseMap. I also need to catch every use of the old letters. A missed c.get(...) would simply fail to compile, which is at least a loud failure.

I'll keep each expression the same apart from the identifier. In the like handler that casts (double)responseMap.get("code") directly, the cast stays even though other handlers use MathUtil.fromObject. Making those consistent would be a behavioral change, because a cast and a conversion can fail differently. The different error codes in the catch blocks, -1 in the like handlers and -2 in the upload handler, also stay as they are. The raw HashMap type stays too. Adding generics here is a separate decision.

Nothing else in the project depends on these locals, since they are method-scoped. Callers of loadList, deletePost, loadUserList and the like and upload methods see the same signatures and the same listener calls. No other files need edits.

For tests, the point is that nothing observable changes. A test with a stubbed network layer should check that each method still sends the same keys: email and password for loadList; email, password and id for deletePost; uid for loadUserList. It should also check that a response with code 0 reaches the success callback, while a non-zero code reaches onError with the server's message. The like handler that uses the direct cast should still report the numeric code it got. A malformed response should still go to the catch path with the same negative code. If those checks pass before and after the rename, it did what it should.